The Kirara procedures are hard to read. Every NBT write is wrapped in a braced block that only declares a throwaway `_setval` local before calling the setter. Some calls also carry a needless `(MobEffect)` cast on a registry lookup, along with the import that cast requires. I want the unmark-all code, and the similar marking and shadow-technique code, reduced to direct writes so the logic is easy to follow. Runtime behaviour must stay exactly the same.

In KiraraUnmarkAllProcedure, when a marked slot's entity no longer exists, the code keeps the target's name for the message. It then clears "KiraraTarget" + iteration and "KiraraTargetName" + iteration, each inside its own block with a temporary string set to "". After that it tells the player "UnMarked: " plus the name, but only on the logical server. At the end it removes CURSED_TECHNIQUE from any LivingEntity, casting the registry value to MobEffect first. None of this ceremony does anything. The temporaries exist only to be passed straight to m_128359_, and the cast is probably redundant, because the RegistryObject's get() should already return a MobEffect subtype.

I'll call the setters directly with the literal values and drop the cast and the now-unused MobEffect import. The order of writes stays the same, so the name is still read before the slot is cleared and the message still shows the real name. The same cleanup applies in KiraraHandlerProcedure, where the marking writes set MarkedKirara, Marker, MarkerSlot and the caster's slot entries, and in MegumiEffectsProcedure's TenShadowsTechnique writes. I'll keep the explanatory comments beside the writes they describe.

Numeric literals like 1 and -2 widen to double for m_128347_, so the stored values don't change. After the edit I still need to confirm that CURSED_TECHNIQUE.get() compiles without the cast. A useful test: mark a target, despawn it, run unmark-all, and check that both slot keys are empty, the message names the target, and the effect is gone.